The layout code in the panel's init() method is hard to follow because its local names say the opposite of what they hold. Values called tmpX… are the vertical positions of rows, values called tmpY… are row heights, and tmpWidth is actually the x position of the second column. A comment has to warn readers about this. Anyone adjusting this layout can easily mix up axes and misplace controls. I want the names to describe what each value is, so the layout reads correctly without the warning. The on-screen layout must stay exactly as it is now.

init() lays out the controls as a series of rows. Each row takes a y position, a height from the label's getLabelHeight(), then setBounds calls with labels at x 12 and controls at x 140. The next row's y is the previous y plus the height plus 4. The pen setting and SP command rows instead advance by Math.max(height + 4, 56) to leave room for their radio pairs. The second column starts at 372 and is level with the first row. It holds the pen list label, the default button, the unit row, the scrolled pen table nine rows tall, and the read and write buttons. All of this works. The trouble is purely the naming.

The y coordinates are called tmpX, tmpX2 through tmpX12, and the heights are called tmpY through tmpY12. The column offset 372 is called tmpWidth, and the button widths are tmpBtnW and tmpBtnW2. A reader who trusts the names sees x values passed in the y slot of setBounds and heights passed as y. The existing comment ("Each tmpX value is passed as the y coordinate…") exists only to undo that confusion. The numbering also has a gap (there is no tmpX11), which hints at past edits and makes the sequence look incomplete.

My plan is to rename every local after the row it belongs to, with a Y or H suffix: programY/programH, penSetY/penSetH, mirrorY/mirrorH, hardClipY/hardClipH, centeringY/centeringH, spCmdY/spCmdH, plotterY/plotterH, penListY/penListH, unitY/unitH, tableY/tableH and penMngY/penMngH. The column offset becomes col2X, and the widths become spCmdW, defaultBtnW and fileBtnW. rbPenLength already says roughly what it is, so I leave it. I rewrite the convention comment so it states the naming scheme instead of warning against it. The other comments, which cite concrete numbers like 56, 707 and 153, stay valid because no values change.

The code suggests bigger clean-ups too. The triple-nested Math.max for the shared combo width is repeated three times, and the mirror/centering width twice. A row helper or a proper layout manager would remove most of this. I am deliberately not doing that here. Pulling out the shared width or a helper reorders when getPreferredSize() is called and changes the shape of the method. A layout manager would change pixel positions. I want a change whose only effect is readability, easy to review line by line. Deduplication can follow separately.

Edge cases are mostly about not altering arithmetic while renaming. Each expression must keep the same operands. For example, plotterY must still use Math.max(spCmdH + 4, 56), and btRead must still sit at col2X + 325 - 2 * fileBtnW. All these names are final locals inside init(), so nothing outside the method can refer to them. I should still check that none of the new names shadow a field of the class, such as something already called tableH or col2X. Shadowing would compile but confuse later readers.

For testing, behaviour should be byte-for-byte identical. A useful check is to build the panel, call init(), and record getBounds() for each label, combo, radio pair, button and the scroll pane. The bounds should match the current values. Specific points to pin down are the cbProgram/cbHardClip/cbPlotterID shared width, the 56 px minimum advance after the pen setting and SP rows, btDefault and btWrite ending at x 707, and the scroll pane height of nine row heights.